Choosing an operator tile on the operator selection screen stores its id in a session field that other categories share. Prepaid and postpaid tiles write the same field, and so do DTH and electricity tiles. Any recharge screen that reads the shared field gets whichever operator was tapped last, even one from another category, so the wrong id or icon can reach a screen or a request. Each category's screen should see only the operator chosen for that category, and a choice in one category should never disturb the value another category holds.

Today every tile handler in the operator selection fragment sets three session fields and then calls launchOperatorList with its category. The six prepaid tiles and the five postpaid tiles all write UserSession.operatorCode. The six DTH tiles and the two UPPCL electricity tiles all write UserSession.operatorId. The comments say as much: postpaid writes operatorCode "as prepaid ones do", and electricity writes operatorId "as DTH ones do". The prepaid and postpaid screens read operatorCode, and the DTH and electricity screens read operatorId. They use it for getMobileNumber, for the operator icon through Integer.parseInt, and for getOperatorCode on electricity.

The cause is simple. Two categories share one slot, and nothing on the reading side checks which category wrote it. If I pick Airtel Postpaid ("34") and then the prepaid screen reads its field, it gets "34", a postpaid id, and shows that icon. The same happens between DTH and electricity. The operatorCategory field exists, but the readers never consult it, so it is no help here.

I'll give each category its own field: prepaidOperatorId, postpaidOperatorId, dthOperatorId and electricityOperatorId. Each tile writes only its own category's field, and each screen reads only its own. I considered passing the id as an intent extra through launchOperatorList. That helper only takes the category string, though, and all four fragments read UserSession directly in onCreateView and in their dialogs, so that route would rework every reader. I also considered keeping one field and guarding reads with operatorCategory. That adds a check at every read and still loses the earlier category's value. Separate fields keep the existing "write the session before launch" pattern, and the comments can say that a category's field holds its value until a tile of that category is tapped. The id strings stay exactly as they are, with no lookup. operatorName and operatorCategory stay shared, since they are written on every tap just before the launch.

There is one edge case to watch. Each reader calls Integer.parseInt on its field, and the comments warn that a non-integer value throws. Before, a DTH tap would also fill the value the electricity screen parsed. Now a category's field is filled only by that category's tiles. I need to check the initial values in UserSession and whether any path opens a recharge screen without going through a tile. A null value there would probably crash in onCreateView.

Beyond this fragment, the session class needs the four new fields, and operatorCode and operatorId should probably go so nothing keeps reading a stale shared slot. PrepaidFragment, PostpaidRechargeFragment, DthRechargeFragment and ElectricityFragment must switch every read: getMobileNumber, the icon in onCreateView, the confirm-dialog icon, and getOperatorCode for electricity. Their comments about parseInt should name the new field. I'll search the project for any other reader of the old names.

For tests, the existing main-screen check that tapping Airtel Prepaid sets "2" should assert on prepaidOperatorId. A stronger test would tap a prepaid tile and then a postpaid tile, and assert that prepaidOperatorId still holds the prepaid id while postpaidOperatorId holds the postpaid one. It would do the same for a DTH tile followed by an electricity tile. It should also check that each launch still carries the right "viewpagername" extra.